The return-to-main path in BaseBoostActivity passes bare integers for the intent flags and the transition animations. A reader can't tell which flags or animations they stand for without looking them up. The code should express the same behaviour in readable, self-describing form, matching the cleanup happening across the app.

Right now backToMain, when isInApp is false, builds an intent to MainActivity and calls setFlags(67141632). A comment says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity, finishes, and calls overridePendingTransition(17432576, 17432577). The flags value only makes sense because of that comment, and the animation pair has no comment at all. I'll write the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, since the code now says it. The animations become android.R.anim.fade_in and android.R.anim.fade_out.

The same pair is being replaced in BaseShortcutActivity.finish, and other files are swapping raw visibility and style ints at the same time, so this stays consistent with them. Behaviour must not change. The main risk is mismatching a value, for example mixing up the order of fade_in and fade_out. A check should confirm that the flags on the launched intent equal the old integer and that the in-app path still just finishes.